In the reflective AppOpsManager check inside MainActivity, the result of checkOp is stored in a variable called `property`, which misdescribes it. The value is an app-op mode compared against MODE_ALLOWED. The variable should be named for what it holds, so readers aren't misled. Behaviour must stay identical.

The helper looks up AppOpsManager's checkOp(int, int, String) by reflection. It invokes it with the op, Binder.getCallingUid() and the package name, unboxes the Integer, and returns true only when the value equals AppOpsManager.MODE_ALLOWED. The local holding that value is named `property`. That reads as if it were some setting or attribute, not an app-op mode. The comment above already explains that only a result of 0 counts as allowed, so the name is the only thing that misleads.

I'm just renaming the local to `mode` and updating the comparison that reads it. The reflection call, the arguments, the unboxing and the catch block stay exactly as they are, so behaviour can't shift. Nothing outside this method refers to the local, so no other code needs to change. An existing test of this check, if there is one, should still pass unchanged: MODE_ALLOWED returns true, any other mode returns false.